The sales center list screen works, but its code is hard to follow. When it reads province rows it puts the values in variables named d, p and v. When it builds each clickable province entry it uses a TextView named tiem. A reader has to trace each one back to see that it holds a district, a province name, an id or a label. I want these names to say what they hold so the screen is easier to maintain. What the screen shows and how it behaves must not change.

There are two spots in SalesCenterList. The loop over the result set trims column 1 into d, reads column 2 into p and turns the int in column 0 into the string v. These go into provinceItem under DISTRICT, PROVINCE and VALUE. Later, fillContent builds a TextView named tiem for each item. It sets the text, color, size and padding, puts the VALUE string in the tag, and adds a click listener. The listener parses the tag with Integer.valueOf and calls SystemHUB.switchToWnd("ctrlist", ...). Nothing is broken here. The short names just hide what each value means, and tiem reads like a typo for item.

I'll rename them to district, province, provinceId and provinceText. I'm keeping this to local renames. I won't touch the map keys, and I won't change the id from a string to an Integer. The click handler parses the tag back, and the comments say the string form is deliberate, so changing it would change behavior. The same goes for the trim on district: fillContent groups entries by exact string equality, so the trim stays where it is. I'll keep the existing comments next to the renamed lines.

Some other classes that extend BasicActivity have equally unclear locals and parameters. I'd clean those up in the same pass. Two examples are the boolean second argument of parseRequestData and the intent-extra temporaries. Any override I rename still needs its super call checked. This is a pure rename, so there is no new behavior to test. A quick check that the province list renders the same and that a tap still opens "ctrlist" with the right id is enough. Compiling cleanly confirms no stale references are left.